The Nextbike booking-state properties class is being renamed so it follows the same "...Properties" naming that the Tier booking state already uses. The usage DTO and its serializer now carry a descriptor typed with the renamed class. The Nextbike booking details screen still refers to the old name, so it will stop building. Because it reads the state through a safe cast, a mismatched type would also silently blank every field. The screen should keep showing the bike number, code, rental id, return-via-app flag and bike type for Nextbike bookings exactly as it does today.

The view model derives everything from one `bookingState` flow. `ReservationMapper` takes the `TaxiUsageBase`, reads `getUsageDescriptor()?.properties` and does an `as?` cast to the Nextbike booking-state type, giving null for anything else. `vehicleLabel`, `VehicleCodeMapper`, `ProductMapper`, `ValidityMapper` and `StatusMapper` then cast their input back to that same type with a nullable cast. Each reads a single field: `bikeNumber`, `code`, `rentalId`, `returnViaApp` or `bikeType`. `NextBikeUsageDto` now declares its descriptor as `UsageDescriptorDto<NextbikeBookingStateProperties>`, and its hand-written serializer decodes element 9 with that class's serializer. So the properties object arriving here is an instance of the renamed class, and every cast in this file has to name it.

I'm replacing the type name everywhere in the file, including the KDoc on `bookingState`, rather than adding a typealias for the old name. A typealias would leave two names for one class, against the convention the Tier class sets. The dangerous spot is `ReservationMapper`. With `as?`, a wrong target type does not fail loudly; it just produces null. Every downstream mapper would then yield null, and the label would be formatted with a null bike number. So that cast matters most. The mappers' own casts would throw on a foreign non-null type, but they only ever receive what `ReservationMapper` lets through. The null-state behaviour stays as it is: `vehicleLabel` still calls `getString(R.string.haf_xbook_nextbike_no, number)` with a null number. I still need to check that `getUsageDescriptor()` on the DTO returns the new `descriptor` override, and find any other references to the old name elsewhere.

A test should feed a usage whose descriptor properties are a Nextbike properties instance and check that each mapper returns the matching field. It should also check that a usage with Tier properties, or no descriptor, gives a null state and null mapper outputs.